The transfer carousel in the event tickets listing can show up without its top content after a view has been reused. Once a binding takes the path that changes the top area, a later binding of the same view with a header keeps the headline section hidden and the recycler spaced wrongly. Every bind should show the correct layout whatever state the view was in before.

The bind method has two branches. The first branch, whose body still needs a close look, probably hides binding.topContent and changes the top margin of binding.transferRecycler through a ConstraintSet. The else branch only updates the headline text and color, and it keeps the old headline when header is null. It never restores the visibility or the margin. So a view that is bound first through the other branch and then through this one keeps the collapsed layout. That is the usual pattern when views are reused in a list.

I want the else branch to fully reset what the other branch changes. I'll make topContent visible and put the recycler's top margin back. To know the original margin, I'll record it once at construction from the inflated layout's marginTop, before any bind can change it. Hardcoding a dimension would drift from the XML, so I won't do that. I'll apply the margin with a cloned ConstraintSet so it matches how the constraints are probably changed elsewhere. A test should bind through the other branch and then through this one, and check that topContent is visible and the recycler's top margin equals the inflated value.